The capture-in-progress job test shows the occupied outpost's capture panel, the time to the next battle and both sides' forces. It stops there and never covers what an occupation costs the player. A capture battle lowers the outpost's morale, and the player raises it again from the profile's bases tab by spending gold on a Morale Boost. Nothing checks that the client shows the lowered morale or that a bought boost reaches the server and comes back as the raised value. The test should carry the story through one battle and the morale top-up.

The test currently launches the game with raiders occupying the player's new outpost. It opens the hex menu's capture panel and then CaptureInProgressDialogFragment, and waits until the forces adapter holds more than two entries. It checks that the item name starts with "Capture in progress" and the time text starts with "Next battle in". After that it ends, so the morale side of a capture goes untested. That covers the battle draining morale, the bases tab's add-morale button, AddMoraleDialogFragment, and the towns' consume_item call that a gold purchase goes through.

My plan is to keep going inside the same occupied-outpost setup instead of writing a separate test. An outpost with morale below its maximum needs the same occupation and the same passing of time, so reusing that state is cheaper and matches how a player reaches the dialog. I advance the fake server by 1800 seconds with server.passTime to trigger the first battle. Then I wait until OutpostJobTest.outpost().morale reads 90. I wait rather than assert because the client learns of the change asynchronously.

Next I go through the UI the way a player would. I dismiss the capture dialog, call activity.showHudFragment, open the profile from the main menu's profile cell, and click the third tab, index 2, which should be the bases tab. On the row for the outpost, index 1 in bases_listview, I press add_morale_button. The outpost is probably at that index, with the town at row 0, but I still need to confirm the ordering. The dialog's txt_morale_score must read "90/100" first, which ties the shown score to the server's value.

The items sit in a HorizontalListView, and I won't assume their order. I scan the adapter until an ItemWrapper's item id equals the Morale Boost id, 3902, and keep that as a constant. That item id is probably defined in the server's game data; I should check that. Clicking a row needs a real child view, so I ask the adapter for that position's view and click its first child. I expect that child to be the clickable cell, but that needs checking against the item layout. It is an edge case that could break if the layout is wrapped differently.

The test should pin down two things. The dialog's score must update to "100/100", waited on because it arrives after the server replies. The outpost's stored morale must also be exactly 100 afterward, so the top-up lands on the maximum of 100 the dialog shows. New imports are needed for ViewGroup, ListView, HorizontalListView and AddMoraleDialogFragment. The class comment should also say that the battle costs morale and that the bases tab adds it back. The fake server may need support for the occupation battle's morale loss and for consuming the boost, so I'll check that before relying on it.